The shared click listener in the listener package handles every click type by number, so it pulls in dialogs, fragments and activities from the home page, live-room, room-master, reset-dialog and invitation features. Types 2, 3, 15, 16, 18, 20 and 28 belong to single callers in other packages. That couples unrelated features, and any edit to one of them touches this shared file. Those behaviours should live beside the code that uses them, and each click should still do exactly what it does today. The remaining types must keep working unchanged.

ActionClickListener holds a target and a type and dispatches on type in a single when. Each branch casts target to the class it expects. Anything outside the named types drops into the final branch, which casts to MedalListActivity. The header says nothing checks that a type matches its target, so correctness rests entirely on each caller.

The branches I am moving are mostly small, but between them they reach across the whole app. Type 2 takes the LiveStreamRecyclerAdapter's fragmentHolder, does nothing if it is null, and otherwise shows a new RoomContinentsListDialog on the holder's HomePageLiveStreamFragment. Type 3 logs "Click_activity_close" and dismisses ActivityBannerDialog. Type 15 dismisses RoomMasterBackgroundDialog, and type 16 calls handleClick on VideoRoomMasterMultiDetailFragment. Type 18 needs a non-null roomFragment. It then dismisses the dialog manager's dialog and calls cancelLianMicroApply only when the presenter is non-null. Type 28 logs "invitation_share", builds ShareDialog(activity, 4), sets the activity as delegate and then shows the dialog. Type 20 is the most involved. It ignores a negative selectedIndex and looks the index up in selectableBanTypes. For BanType.OTHER it takes the text typed into etReason, showing the outer_block_reason_hint toast and not resetting if the text is empty. For any other type it loads the reason string from resId. Whenever resetRoom is called, the type goes to it as a string.

All of this belongs to one caller each, so I will move each branch unchanged into a listener next to its caller, in that caller's package. Splitting the when into per-type methods inside this same class would not help, because the file would still import every feature. Another option is to turn the types into an enum here, but that keeps the central coupling and only renames it. I am moving the logic verbatim: the null checks, the order in which events are logged, the delegate being set before show, and the !! on the resource string for non-OTHER ban types. The point of this work is where the code lives, not how it behaves.

The key risk is the fallthrough. Once those branches are gone, a leftover call site that still builds ActionClickListener with 2, 3, 15, 16, 18, 20 or 28 will land in the else branch. It will try to cast its target to MedalListActivity and fail at click time, not at compile time. I need to search every construction of ActionClickListener and move each of those types to its new sibling listener. The numbers do not need to be kept in the new listeners unless one of them handles several cases. I will update the header comment so readers know where those types went. After this, imports that only served the removed branches, such as RoomContinentsListDialog, BanType and ShareDialog, are probably unused here and can go, but I need to check each one against the branches that stay.

The same thing is happening in the app.home ClickHandler, where several cases, including the banner skipType routing, move to sibling handlers. I should keep the two efforts consistent, so both leave a note in their headers.

For tests, I want the new type 20 listener pinned on three paths: negative index does nothing, OTHER with empty text only toasts, and OTHER with text passes the stringified type and the typed reason. Type 18 needs coverage for a null roomFragment and a null presenter. Type 28 should set the delegate before show. I also want a regression test that the remaining types, such as 4, 17 and 27, still reach their targets through ActionClickListener, plus a scan confirming no caller still passes a moved type.